The guard status popup shows its validity ("有效期:") as a calendar date and time instead of how much guard time is left. It should read as a remaining duration in days, hours and minutes, both when the popup opens and as it counts down.

In ActShowFragment, guardTimeRemaining counts down in seconds: the tick code subtracts 60 from it. Both places that fill guardStateText pass it to DateUtil.formatTime. One is the periodic update while guardStatePopup is showing. The other is where the popup view is inflated. But formatTime(long) treats its argument as a point in time in milliseconds and prints "yyyy-MM-dd HH:mm". So a remaining validity of a day or so comes out as a meaningless date, probably close to the epoch. Multiplying by 1000 would not help either, because the result would still be a date, not a duration.

The fix is a separate DateUtil helper that turns seconds into days, hours and minutes, for example 93900 as "1天2小时5分". I call it from both places so the first display and the updates match. Both formatTime overloads stay as they are, since other callers probably use them for real timestamps. A test should pin the 93900 case, exact-hour and sub-minute values, and zero. It should also check that the popup text changes after a 60-second tick.